The item click listeners for hospitals, doctor schemas and news still cast whatever the adapter returns to the element type by hand. These casts are noise, and they only fail at runtime if an adapter is wired wrong. Item lookups should be typed so the casts can go and the compiler catches mismatches.

Right now NearHospitalItemClickListener takes fragment.adapter.getItems(), gets the element at the tapped position, and casts it to HospitalListElement twice: once for getOurID and once for getOurName. Those two values then go into the intent for DepartmentListActivity. The doctor schema and news listeners have the same cast on getItem. The casts are there because the adapters probably hand back untyped collections or Object, so the type is only checked at runtime.

The cleaner fix is to give the adapters a type parameter for their element, so getItems() and getItem() return the concrete type. Then every call site drops its cast and the HospitalListElement import goes away. The alternative is to keep the casts and add instanceof guards, but that spreads the problem instead of fixing it at the source. I still need to check each adapter declaration and every other caller of getItems and getItem so nothing else still expects Object. Behaviour shouldn't change. The schema listener still skips id -1, and the news listener still skips the header, where realPosition is negative. A test should tap a hospital row and check that the intent carries that row's id and name.